WebDialog, PicPreviewDialog and PhotoFolderDialog each override show() with the same copy of full-screen, centered, share_style-animated window setup. Any tweak has to be made in three places, and they drift. These dialogs should share one full-screen display behaviour through BaseDialog, and it should look the same as today.

Right now each of these BaseDialog subclasses repeats the same steps in show(). It takes getWindow(), centers it with Gravity.CENTER, sets the share_style window animation and calls super.show(). It then resizes the window's LayoutParams to the display's widthPixels and heightPixels, read from context's resources. The size has to be set after super.show(), so the order matters and must stay the same. I'll move this sequence into a protected helper on BaseDialog, showFullScreen(). It uses BaseDialog's own context field, which the subclasses already relied on, and it needs the R import from com.aimer.sport plus the window and display imports.

I'm making it an opt-in method rather than overriding show() in BaseDialog itself. Other dialogs may extend BaseDialog and should keep the default size. Each subclass's show() then just calls showFullScreen(), and its unused imports go. Other subclasses still need a look for the same copied block. A test should confirm that after show() the window width and height equal the display metrics and the animation is share_style.